The in-place proxy options selector has two problems. It can crash when no browser proxy settings are available and the connection mode is BROWSER_SETTINGS. Also, when it loads saved settings, the "use a different proxy for HTTPS" checkbox is not restored to match the saved preference. Both should behave correctly.

When the connection mode is BROWSER_SETTINGS, the selector calls browserProxySettings.getProxyEnabledType() and falls back to DIRECT if the result is INCONSISTENT or UNKNOWN. Nothing checks for a null browserProxySettings first. If no browser settings could be obtained, that call throws instead of falling back. Treating a null object as ProxyMode.UNKNOWN makes it reuse the existing fallback path, so the mode drops to DIRECT. According to the comment, fillClientArea then disables the override checkbox, though it still needs a look whether fillClientArea itself reads browserProxySettings without a guard. I prefer this to adding a separate null branch because it keeps one rule for an unusable browser state.

In the method that fills the host and port texts, useDifferentProxyForHttpsCheckbox is never set from differentHttpsSettings. enableHttpsControls then runs on a checkbox that may not match the saved state, so shared settings could wrongly keep the HTTPS values or separate ones could get overwritten by HTTP. I need to set the selection after the HTTPS texts are filled and before enableHttpsControls runs, so that its overwrite logic sees the right state. Tests should cover two cases. First, a null browserProxySettings with BROWSER_SETTINGS should produce DIRECT. Second, reloading with differentHttpsSettings true should keep the HTTPS values and check the box, and with false it should copy the HTTP values.